A few names in the PhonePe user account class no longer say what they hold, which makes the payment flow hard to follow. The view-model field is named after a base class but holds a `PgV2ViewModel`. The OCP eligibility result is called a "convert response" even though it is a boolean. The target package for intents is called "private data". The consent URL check is spelled with an odd capital ("InValid") and uses a double-negated condition. I want these cleaned up so the code reads plainly, with exactly the same behaviour.

The class keeps a lateinit `b2BPgBaseViewModel` typed as `PgV2ViewModel`. It is assigned and started at the end of the payment-start path and later used from `handleApiResponse` when a `B2BApiResponse.UpiCollectAction` arrives, to call `handleCollect()`. The name suggests a generic B2B base view model, but the field only ever holds the V2 one. I'll rename it `pgV2ViewModel` at its declaration, its assignment, the `startApiCall()` call and the collect branch. The comment saying it must be assigned before any collect action reaches `handleApiResponse` still holds as written.

Two locals have the same problem. In the OCP check path, `convertResponse` is the boolean from `OcpEligibilityChecker.isOcpPayPossible(ocpCheckResponse)`. It is logged under the label "isOcpPayPossible" and passed into `getUpdatedInstruments`, so naming it `isOcpPayPossible` makes the log line and the call read as what they are. In the payment-start path, `privateData` is the package chosen per payment mode: the target app for UPI intent, the PhonePe package for PPE intent, and null otherwise. The bundle key it goes into says "openIntentWithApp", so the local should take that name. The bundle key string itself must stay exactly "openIntentWithApp", because whatever reads the bundle looks it up by that text. Only the Kotlin local changes.

The consent check `isConsentUrlInValid` is private. Its call sites are the instruments-response handler that stores `intentUrl` and the link-saved-instruments path that hides the link button. Renaming it to `isConsentUrlInvalid` means updating both, and I'll search the project to be sure nothing else refers to it. The inner condition is currently `!(!isPpeSim || url.startsWith("ppesim://linkinstruments"))`. By De Morgan that is `isPpeSim && !url.startsWith("ppesim://linkinstruments")`. I'll write it in that form and not restructure the whole function. The outer if/else and the empty-string early return carry the other rules and are already readable. Merging everything into one expression would make it easier to get a case wrong than to read.

The main risk is the boolean rewrite, so I'll go through the cases. An empty URL returns true before anything else. If the sim flag is off and the URL doesn't start with "ppe://linkinstruments", the else branch returns true. If the sim flag is off and the URL starts with the ppe prefix, the inner check is false and control falls through to the rest of the function, as before. If the sim flag is on, the outer condition is always entered, and the URL is invalid unless it starts with "ppesim://linkinstruments". That includes a "ppe://" URL under sim, which was also rejected before. `EventSenderProvider.isPpeSim(objectFactory)` is called more than once, as it was already, so evaluation order changes nothing unless that call has side effects. That is probably not the case, but it is worth a quick look.

None of the renamed members are public, so nothing outside this class should need edits. Still, I'll search for the old identifiers in case reflection or test code refers to them by name. The instance-state save mentioned near `intentUrl` stores values, not these field names, so the renames shouldn't affect restore. That is worth confirming.

A unit test should pin down the consent-URL truth table across the sim flag and the empty, "ppe://linkinstruments", "ppesim://linkinstruments" and unrelated URL cases. That way the simplified condition is provably equivalent. A second check that the arguments bundle still carries the chosen package under "openIntentWithApp" for UPI and PPE intent modes would guard the renamed local.